Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground. Listeners get spurious background and foreground broadcasts, and `isInForeground()` briefly returns false during the recreation. A configuration change should be invisible: no broadcasts, and the app stays in the foreground throughout.

The callbacks keep a `started` counter. `isInForeground()` returns true while it is above zero, and a foreground broadcast goes out when the count moves off zero in `onActivityStarted`. The stop side, which clears `current` if it holds the stopping activity, sends the background broadcast when `started` is zero. During a configuration change the old activity stops before the new one starts, so the counter drops to zero for a moment and both broadcasts fire. My fix is to record `activity.isChangingConfigurations()` at stop time and let that flag suppress both the background broadcast and the next foreground broadcast. `isInForeground()` should also count the flag as foreground. The next `onActivityStarted` clears the flag.

One edge case: the flag is overwritten on every stop, so a later non-changing stop resets it. That seems right. If the recreated activity never starts, though, the flag stays set and `isInForeground()` keeps returning true. I accept that risk. A test should rotate a single activity and check that neither broadcast is sent and that `isInForeground()` stays true. It should also check that a normal stop followed by a start still sends both broadcasts.